The minimum name length passed to ReplicatorFacade.defaultString is written as a bare literal 4 in each person replicator (Aise, Apice, Siscop, Protocolo). That duplicates one rule across several classes, hides its meaning, and lets the copies drift apart. The rule should be defined once and shared.

Today ReplicatorPessoaAise.to calls ReplicatorFacade.defaultString(legado.getNome(), 4) before setNome. The same call with the same literal 4 appears in the Apice, Siscop and Protocolo replicators. The 4 is the minimum length a replicated person name must have, but nothing at the call sites says so. A future change to that rule would need a search for every copy.

I'll add a named constant on ReplicatorFacade next to defaultString, since that class already owns the defaulting behaviour, and have every replicator refer to it. A private constant per class would keep the duplication. Keeping the value at 4 means names are treated exactly as before.

The Apice, Siscop and Protocolo replicators need the same edit. I should also search for any other defaultString call that still passes 4. A test for the Aise mapper should feed short, blank and null names and check that the output matches what the literal 4 produced before. The StatusRepublishDTO key-format tidy-up is a separate constant extraction, not part of this rule.